AiAgentBanner is still written against the old shared UI layer: the old context-input default, the old untyped batching view model, the old Response types, the old scope helper and state collector, and the old SectionCard parameters. The other section composables are moving to the current layer, and this banner has to move with them so the app builds against one API. The banner must behave as before. A freshly created request shows as loading, errors are reported only for a request that was not just created, and the default cache and fetch strategies stay the same.

Today the banner takes its default context input from SharedUIUtils.defaultContextInput(). It gets its scope from coroutineScope() and builds its controller with SharedUIUtils.sharedUIBatchingStateViewModel, which has no type parameter. It seeds the state with Response.LoadingResponse when the request is new and checks for Response.ErrorResponse. It passes shouldWrapContent, path and loadingData to SectionCard. All of these belong to the old layer. The changed sibling composables, affiliatesGetAllShops and AccountConnect, now use the current helpers, the Response2 types and the title/state form of SectionCard, so this file falls out of step and will stop compiling once the old layer is retired.

The move is mostly a mechanical swap. The contextInput parameter becomes ContextInput2? with rememberContextInput() as its default. The scope comes from navigator(). The controller becomes sharedUIViewModel<AiAgentRequest.Data>; I give the type argument explicitly because nothing else here pins it. The loading seed becomes Response2.Loading(null), collection moves to flowstate.collectState, and the error check becomes Response2.Error<*>. I keep the overall structure, because the siblings keep the same structure under the new names. That structure is remember plus an isNew flag, a LaunchedEffect keyed on the request, and the loading seed for new requests.

Two details need care. First, the new fetchQueryWithMetadata probably takes non-null strategies, judging by how the siblings call it. The banner's parameters stay nullable to keep its public signature, so I coalesce at the call site: null cacheStrategy becomes CacheStrategy.NONE and null fetchStrategy becomes FetchStrategy.NETWORK_ONLY. These are the same values as the parameter defaults, so an explicit null still means the default. Second, the new SectionCard takes title and state and has no shouldWrapContent. I drop that argument, but whether the new card wraps its content the same way by default still needs a look, or the banner's layout may shift.

AiAgentRequest itself changes to a MapQuery whose contextInput is ContextInput2?, so the parameter type here has to match it. Any callers that pass a ContextInput explicitly will also need updating to ContextInput2. The error handling stays as it is: onError still runs during composition and only when !isNewRequest.

A test should pin down the following. On the first composition with a new request, the SectionCard receives a Loading state and onError is not called, even if the controller already holds an Error from earlier inputs. A later composition with the same request and an Error state does call onError with that throwable. Passing null for cacheStrategy or fetchStrategy results in a fetch with NONE and NETWORK_ONLY. A new fetch starts only when the remembered request changes, not on every recomposition.